The tip dialog's auto-dismiss is unreliable. If it is shown again before the delay runs out, the earlier timer still closes it early. A timer can also fire after the dialog's window is gone. Separately, tip text that was hidden by an empty value stays invisible after new text is set. Both behaviors should be fixed.

Today `show()` calls `super.show()` and, when `isAutoDismiss` is set, posts a dismiss Runnable on `mHandler` after `dismissDelayTime`. Nothing ever cancels that Runnable. A second `show()` within the delay adds another timer, and the first one closes the dialog too soon. The timer also survives the window being detached. My fix is to clear the handler's pending work with `removeCallbacksAndMessages(null)` at the start of `show()`, before posting the new dismiss. I also override `onDetachedFromWindow()` to clear it again before calling super. Keeping a reference to the Runnable would work too, but clearing everything is simpler, since this handler only seems to carry dismiss work. That is worth checking in the rest of the class.

In the Builder, `setTipText` with empty text clears the existing `textView` and probably sets it to GONE. With non-empty text it only calls `setText`, so the view stays hidden. Setting it VISIBLE on that path fixes this. The comments should say the new behavior. Tests should check that a re-show resets the timer, that detaching stops a later dismiss, and that text set after an empty value is visible.